In the notification code of LoadService, the light colour is written two different ways: once with a fully qualified `android.graphics.Color` and elsewhere with plain `Color`. The notification builder also carries a leftover comment that only repeats the hex colour. Tidy both so the code reads consistently. Behaviour must not change.

When the notification channel is set up, the light colour is passed as `android.graphics.Color.GREEN`. A little further down, the builder uses plain `Color.parseColor("#46b56c")` and `Color.GREEN` for `setLights`. That means the short name already resolves to a type with `GREEN` and `parseColor`, probably `android.graphics.Color` imported at the top. I'll confirm the import before relying on it. The fully qualified reference is therefore redundant, and I'll switch it to `Color.GREEN` to match the rest of the file. The trailing `//46b56c` comment on `setColor` just echoes the string literal beside it, so I'll delete it.

Neither edit should affect runtime behaviour. The channel still enables lights and vibration with the same green, and the builder keeps the same colour, light timings and intent. A unit test gains little here. Compiling is the real check that `Color` resolves to the Android graphics class and not something else that happens to be imported under that name.